The edit-screen views set visibility with bare integers (0, 4, 8). That makes the intent hard to read and leaves it fragile. In GLEditPreview and the related edit views, every visibility call should state plainly which state it means, so readers don't have to decode magic numbers.

In GLEditPreview, onEditDone shows the edit view by passing 0 to setVisibility. The indicator is hidden with 4, and a comment has to explain that this means INVISIBLE so the indicator keeps its layout space. GLEditTab does the same for its panel with 4 and 0, and GLEditContainer hides its indicator with 8. The numbers work only because they match the view states. Nothing in the code ties them together, so a reader or a later edit can easily mix up INVISIBLE and GONE.

I'll replace each literal with the named constant on GLView: VISIBLE, INVISIBLE and GONE. Behaviour doesn't change, provided those constants hold the same values the literals did, which I still need to confirm in GLView. The existing comments stay, since they explain why INVISIBLE is chosen over GONE. No new test is needed beyond checking that the preview, tab and container still show and hide as before.